The family member detail screen has fallen out of step with the shared base fragment, toolbar and event APIs that the other family-member screens now use. It still relies on the old hooks, toolbar configuration, pause-sheet events and view-model entry points, so it no longer fits the shared base and cannot build against it. Bring this screen in line with its siblings. Rules, devices, renaming, pausing via the bottom sheet, the toolbar title and error reporting should all keep working as they do today. This keeps the family-member flow on one consistent foundation.

This fragment still speaks the old base-class dialect. It overrides screenId and analyticsName. Its adapter setup sits in setupAdapters, which onViewCreated calls by hand before super. It registers the toolbar through registerPlugin, reads toolbarConfig.items as a property, and renders state through a plain onViewStateChange that ends in super.renderViewState. Errors go through showError. Sibling screens such as AddFamilyMemberCompletedFragment and SelmeTroScheduleFragment are moving to screen and screenTag, a bindViewModel hook, addLifecycleObserver, a toolbar view simply named toolbar, toolbarConfig.items() and an overridden onViewStateChange. This screen has to follow, or it stops matching its base.

I am porting the fragment to those contracts rather than bridging the gap with adapter shims in the base. The siblings already made the same substitutions, and a second code path in the base would only drift. The state type becomes FamilyMemberDetailState. The injected config becomes ToolbarBackTitleEditConfig, since this toolbar has a back button, a title and an edit action, unlike the action-button config on the completed screen. SingleLiveData now comes from the library's extensions package. ItemAdapter takes listener instead of callbacks. The view-model calls move to its current names: onDeviceTapped, onRuleTapped, onSwitchValueChangedInternetBreak, setLabel and loadFamilyMember. The half-written lifecycleScope.b becomes a proper launch for setting the toolbar title.

The pause sheet needs the most care. Tag selection is replaced by a pause selection. PauseSelectedEvent carries a pauseState, and that goes to updateProfilePauseTime. The sheet now exposes bottomSheetEvent rather than events. It also no longer offers isShowing, so I gate on isAdded. A sheet still in the fragment manager then neither gets a second observer nor a second show call. The lookup tag and the show tag both stay PauseBottomSheet's simple class name, so an existing sheet is still found. hostActivity becomes requireFragmentActivity, and the analytics callback becomes trackScreenViewAnalytic with the same "MemberDetailsPauseMember" string.

Renaming setupAdapters to bindViewModel is not just a rename. I drop the manual call from onViewCreated, on the assumption that the base probably invokes bindViewModel itself, as it appears to for the sibling screens. I still need to check when the base calls it. The binding must exist by then, and the adapters must be attached before observeNonNull starts delivering states, otherwise the first list update lands on a detached adapter. In the error branch, the exception in FamilyMemberDetailState.Error looks nullable now. I report it only when present, through reportError. super.onViewStateChange still runs for both the error and content branches. Null lists still leave the adapters untouched, and empty lists still clear them.

Other pieces have to move with this. The layout's toolbar id must become toolbar so binding.toolbar resolves. FamilyMemberDetailViewModel has to expose the renamed methods, and PauseBottomSheet has to publish PauseSelectedEvent through bottomSheetEvent. AppScreen.FAMILY_MEMBER_DETAILS must exist under the new screen property. Any DI module that provided the old ToolbarConfig needs to provide ToolbarBackTitleEditConfig for this screen. Other callers of the renamed view-model methods also need a look.

A test should pin down the observable behaviour. Loading with a familyMemberId argument reaches loadFamilyMember. A content state fills both adapters, and null lists leave them alone. An error state with an exception reports it, and one without an exception does not crash. A ClearSelectedTagEvent shows one pause sheet even when it fires twice. A PauseSelectedEvent forwards its pauseState to the view model, and a TextSubmitEvent forwards its text to setLabel.